Visitors to the current user's profile (table_visitor) have no way through the app's database to be stored, looked up, updated or pruned. The visitor helper code needs to list recent visitors and write back changes to a visitor record. The Room database should expose visitor access the same way it exposes its other tables. Until it does, the visitors feature cannot persist anything.

The database class holds a volatile field for each DAO, such as _beckoningDao and _objectBeanDao. Each one has an accessor that returns the cached instance or builds it lazily inside synchronized(this), checking null again inside the lock. AppDatabase is gaining an abstract visitorDao() for table_visitor. VisitorDatabase.updateVisitor calls AppDatabase.getmInstance().visitorDao().update(visitor) on a background thread. So the implementing class must override visitorDao(), or it won't compile. I'll follow the existing pattern exactly rather than building a new VisitorDao_Impl on every call. That keeps one instance per database, and concurrent first callers share it. I'll add a _visitorDao field next to the others, the VisitorDao and VisitorDao_Impl imports, and the accessor after objectBeanDao's.

VisitorDao_Impl takes the RoomDatabase in its constructor, like the other impls. The entity and the schema for table_visitor probably also need registering and a version or migration check; that still needs a look. A test should confirm that visitorDao() returns the same instance on repeated calls. It should also confirm that an update round-trips through getVisitor by userId and currentUserId.